Pointer handling across the engine and editor code casts to project-local wrapper types (PointerChange, PointerEvent2 and similar) rather than Compose's own pointer types. The selection handler in the lambda dispatcher should work with Compose's pointer change directly, so its type matches what gesture scopes actually deliver.

In LambdaSwitchFunction, case 19 casts the input to PointerChange, checks handler.matches(event.binder) on the SelectionPredicate, and consumes only matching changes so the others still reach other handlers. Across the engine, the other pointer code is moving to Compose's PointerInputChange and PointerEvent: AttenuationFilter, LongPressLambda, PressReleaseLambda, trackBrush and the slider drag handler all change. The local wrapper type is going away, so this cast has to follow. Otherwise it either stops compiling or fails at runtime once callers pass real Compose changes.

The fix is to import androidx.compose.ui.input.pointer.PointerInputChange and cast to it. The filtering and consume behaviour stays the same. I still need to check that event.binder resolves on PointerInputChange, probably through an extension elsewhere, because only consume() is certain to exist there. A test should show that only changes the predicate matches are consumed and that non-matching ones stay unconsumed.